The twenty share handlers in this activity, send1 through send20, each read the tapped view's id into a local variable that is never used. The comment on send1 even admits the id is read but not used in the intent. The same dead read appears in the matching handlers of several sibling activities. It adds noise, draws unused-variable warnings, and suggests the id matters when it does not. I want these handlers cleaned up so they read only what they use. Sharing behaviour and the handlers' names and signatures, which the layouts depend on, must stay exactly as they are.

Each of send1 through send20 in Class14 is a public void method taking a single View, which is the shape a layout's onClick attribute requires. Each body starts with int id = view.getId(), and nothing after that refers to id. The handler then builds an Intent with the action string "android.intent.action.SEND", sets that same action again with setAction, sets the type to "text/plain", and shares a fixed string resource. According to the comments, that resource is pn1 through pn20, one per handler. The comment on send1 says outright that the view id is read but not used in the intent.

The cause is a leftover. Each handler is bound to its own row through its name, so nothing needs to tell the views apart, and the id read has no purpose. Calling getId on a View just returns a field, so dropping the call changes no behaviour. The only real effect of the line today is an unused-variable warning multiplied by twenty, plus a misleading hint to readers that the id takes part in the logic.

The code suggests another direction: keep the id and fold the twenty near-identical methods into one handler that switches on it. That is a bigger change than this task. It would mean editing every layout that names send1 to send20 in an onClick attribute, and it raises the risk of breaking a binding that only fails at runtime. So I am keeping the twenty methods as they are, names and parameters included, and only deleting the dead statement and the blank line after it. The View parameter has to stay even though it is now unused. Android resolves the handler reflectively by name and by that exact signature, so removing or renaming it would cause a crash when the row is clicked. If lint then flags the unused parameter, that warning is expected and should not be "fixed".

The send1 doc comment needs editing as well. Its last sentence describes the id read, which will no longer happen. I'll shorten it so it only explains why the signature has this form. The "Same as send1" comments on the other handlers remain accurate. The other activities share this pattern. Class13 has the same int id = view.getId() form. Class19 and Class22 call view.getId() as a bare statement and discard the result. These should get the same cleanup so the handlers stay consistent across screens. Any further activities built from the same template probably need it too, and I'll search for view.getId() across the project to be sure none are missed.

This leaves some oddities alone on purpose: the action is set twice, and Class14 uses a string literal where the others use Intent.ACTION_SEND. They are harmless, and changing them here would blur a cleanup that is meant to have no effect on behaviour.

For verification, a test should confirm that each sendN is still found as a public method taking exactly one View parameter, since that is what the onClick attributes rely on. It should also confirm that calling a handler still produces an intent with action android.intent.action.SEND, type text/plain, and the matching pn resource. A quick manual tap on a few rows per screen, checking that the share chooser still appears with the right text, would catch any binding mistake that only shows up at runtime.